The about screen's setup code still casts each `findViewById` result to `LinearLayout` or `TextView`, even though the typed lookup makes those casts unnecessary. The casts clutter the code and cause redundant-cast lint warnings. Other activities have the same leftover casts and should be tidied the same way.

In `onCreate`, after `setContentView(R.layout.activity_about)`, the activity looks up `termOfServiceRow`, `dataPrivacyPolicyRow`, `licensesRow` and `versionCode`. Each lookup wraps `findViewById` in an explicit cast, some with extra parentheses. With the generic `findViewById` the result type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. I am dropping the casts and keeping the same ids and fields. This relies on the fields probably still being declared as `LinearLayout` and `TextView`. If a field type and the layout view disagree, it still fails with a ClassCastException on assignment, just as it does today.

I am making the same edit in the other about activity and in `ApplicationSettingsActivity`. While there, I am also removing a redundant `toString()` on `getExternalCacheDir().getPath()`, which already returns a String. Nothing changes at runtime. A smoke test that opens each screen and taps the rows is enough.